The older anchor live room has no way to fetch the opsin (content check) config of the live it has just created, so the room never keeps that config. Once the start countdown creates the live, the room should ask for the config and hold on to the returned list, and an empty or failed answer should be reported as an error rather than passed on as data.

AnchorBusiness already wraps each live-room mtop call the same way. It builds a MtopApi with LiveRoomApiConst.apiDefine, puts the parameters on it, sends it through NetService.asynConnect, and hands the parsed data to an ILiveNetworkListener. A call for the opsin config does not exist yet, so I am adding one in the same shape as requestLiveExtraInfo rather than inventing a new path. It takes the anchor id and live id and sends them as streamerLoginId and feedId. The API name "mtop.alibaba.wireless.live.opsin.config" is one I chose, and the comment on the method should say so. The response type is AliOpsinResponse, and its OpsinResultData carries the list that LiveDataManager will keep.

In onDataArrive the result is probably not always an AliOpsinResponse, so I check the type with instanceof and treat anything else, or a null getData(), as a missing answer. That missing answer goes to onError with null. If no listener was passed, the callback just returns once the answer arrives. LiveDataManager also needs a setter and a getter for the kept config, and the past room must call this method once the live is created. The test should serve a mocked opsin response after the startlivefeed answer and check that LiveDataManager holds the returned list.